Key behaviour events such as launches, levels and payments still go to StatsManager as the event service, and the register step starts that same service. They should go to ServiceLauncher, the key-event service, so that service starts at registration and receives every key event alongside the counters.

Today AppManager.keyBehaviorEvent passes each event to StatsFacade.forwardEvent and then to StatsManager.getInstance3().event. PluginRegistry's register step calls StatsManager.getInstance3().init() at startup. I want key events to reach ServiceLauncher in app.event.dispatch instead. So I am changing the sink in keyBehaviorEvent to ServiceLauncher.getInstance().setParams(event, params). The StatsFacade call stays first and stays as it is. I am also fixing the class comment so it names the new service.

The start-up side has to move with it. Otherwise ServiceLauncher gets params before it has been started. So PluginRegistry calls ServiceLauncher.getInstance().start() where it used to init StatsManager, and its import changes to match. Whether StatsManager still has other callers needs a look before anyone removes it. Tests should cover the path a pay event takes through AnalyticsDispatcher after PluginRegistry.register, and should check the plug-in still receives it with the params as text. A login test should also confirm the register step still wires the social agent.